The wallet deposit result screen, which shows amount, network and confirmation count, depends on helpers whose names are unclear and that sit in an unrelated wallet-connect package. That makes the screen hard to read and maintain. The other wallet deposit screens are moving to the app's own readable utilities, and this one should match them without any change in what the user sees or what gets tracked.

Right now `WalletDepositResultActivity` builds the confirmation line with `a59.h(...)`, passing the `onchain_deposit_num_net_confirm` string and `confirmNum`. The history button uses a `bz2` listener whose override is `a(View)`. The tap is reported through `vj.b("wallet_deposit", "view_order")`. None of these names says what it does. Probably `bz2` guards against repeated taps, `a59.h` formats a string and `vj.b` logs a click event. `WalletDepositActivity` is getting the same treatment with `StringUtil`, `DebouncedClickListener` and `Analytics2`, so I'll use those here too and not keep a mix of two helper sets.

Behaviour has to stay the same. The format call still gets the localized template and `confirmNum`. The analytics event keeps its exact category and action strings. The NBS enter and exit instrumentation stays around the `DepositHistoryActivity.start(mContext)` call. The override has to be renamed to `doClick`, and I still need to check that this is the abstract method `DebouncedClickListener` expects. Otherwise the body would never run, or it wouldn't compile. A test should check that the confirmation text contains the formatted count. It should also check that one tap on `btn_history` logs "wallet_deposit"/"view_order" once and opens the deposit history screen.